The model classes parse their JSON through a helper class named `c` with methods `a`, `b`, `c` and `d`, so nobody reading a constructor can tell which field is read as an int, a long, a string or a boolean. The JSON helper should have descriptive names for the class and its methods, and every model constructor should read clearly, with unchanged parsing behaviour.

In the `EventGoal` constructor every field except `player` comes from `c.a`, `c.b` or `c.c`. The only way to see what each one does is by the target field and the arguments. `c.a(json, key, -1)` feeds int fields with a default, `c.c(json, key)` feeds ids such as `matchId` and `teamId`, and `c.b(json, key)` feeds `type` and `period`, which are probably strings. Elsewhere, `c.d` feeds boolean flags like `active`. The helper is being renamed to `JsonUtils`, with `getInt`, `getLong`, `getString` and `getBoolean`. So I swap the import and each call here for its counterpart. Keys, defaults and argument order stay exactly as they are. I keep the score2-before-score1 order, because the comment ties it to the Parcel constructor and writeToParcel. I leave `EventPlayer` parsing of "Player" alone.

This is a pure rename, so every other caller of the old helper must move in the same pass or the build breaks. That includes `EventBooking`, `EventSubstitution`, `RankingItem`, `AlertTeamRegistered`, `Competition` and probably more, which I still need to search for. A test should parse a sample goal JSON and check that each field matches the value it got before. It should also cover missing int keys, which fall back to -1.